The PoseInfo DAO's query for fetching a video file's pose rows calls query-builder and query methods through short, unclear names instead of the greenDAO API. It should read like the other DAOs in the package, with the same results: rows matching v_id, ascending by _id.

Right now the lazy query in PoseInfoDao is built under synchronized(this). It calls where with Properties.V_id.b(null) as the condition, F("T.'_id' ASC") for ordering and e() to build it. Each call then uses l() to get a query for the current thread, c(0, v_id) to bind the placeholder and n() to return the list. These short names are probably aliases for the greenDAO QueryBuilder and Query methods. Sibling DAOs such as AccSpeedInfoDao are moving to eq, orderRaw, build, forCurrentThread, setParameter and list, and to DaoConfig, Database and DatabaseStatement types. So I'll make the same straight swap here and keep the structure as it is.

The null in eq(null) is only a placeholder that setParameter(0, v_id) overwrites on every call, so it has to stay. The field type, the imports and the constructor and table-method signatures elsewhere in this file probably need the same conversion, so I'll check them. A test should insert PoseInfo rows under two v_ids and confirm the call returns only the matching ones, ordered by _id.